The activity still hard-codes magic numbers: the one-day maximum age for a saved playlist appears as a raw millisecond count in two places, and the "getting track info" dialog is matched by a bare 3 in a switch. Readers must work out what these mean, and they can drift from the real dialog id. They should read as what they stand for, with behaviour unchanged.

The activity calls loadPlaylist(86400000) in two places. One is when the playlist is expandable, using 0 instead while track info is showing or being fetched. The other is when the playlist status is SAVED. A comment explains the second, but the literal still has to be decoded. The sibling activities are getting the same cleanup, so I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a private constant or an inline 24 * 60 * 60 * 1000. That constant is a long while the old literal was an int, so I need to confirm that loadPlaylist takes a long. The other activities already pass 86400000L, which suggests it does. The ternary with 0 will widen to long.

In the dialog switch, the "case 3: // getting track info" label should use the named dialog id the class uses when it shows that dialog, so the two cannot diverge. I still need to check that the name is a compile-time constant whose value is 3, otherwise the case label won't compile or will match the wrong dialog. Nothing should change at runtime. A check should pin down that a saved playlist up to one day old is still reused and that the track-info dialog still prepares its item.